Logging into the onboarding device from the login screen can crash or behave unpredictably. The results of the network login and token login are handled off the main thread. A coded login error with no extra payload also throws instead of being reported. Login results and errors should reach the UI reliably on the main thread, and missing error details should be tolerated.

Right now `LoginViewModel` subscribes to `networkManager.login(context, deviceId)` and `networkManager.loginWithToken(...)` and calls `handleLoginResult` or the error path straight from whatever thread the Rx chain emits on. That is probably an IO or computation scheduler. Those handlers likely set `LiveData` or `SingleLiveEvent` values and touch UI-facing state, so they must run on the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`. I am not switching to `postValue` inside the handlers, because moving the whole callback to the main thread covers every side effect at once. Still, the `subscribeOn` setup in `networkManager` needs a look.

The second problem is in the error handler. When the throwable is a `CodedException`, it casts `throwable.extra as LoginErrResult`. If `extra` is null, that throws a `NullPointerException` or `TypeCastException` inside the error callback, and the error code is never produced. Making the cast nullable keeps the returned `code` unchanged and stops the crash. Tests should cover a `CodedException` with a null extra, which should yield its code, and should check that results arrive on the main scheduler. That probably means overriding `RxAndroidPlugins` in unit tests.